The helper sends SOAP XML bodies differently depending on the path. The plain HTTP call labels them text/xml;charset=UTF-8, but makeHttpsCall labels the same kind of XML as application/x-www-form-urlencoded. The HTTPS requests should carry the same XML content type as the HTTP ones. Separately, postData creates a new HTTP client on every call and never shuts it down. It also swallows exceptions silently. Each call should release its connections when it finishes, and failures should at least be logged.

The plain HTTP method already sets Content-Type to text/xml;charset=UTF-8 when requestBody is non-blank. A comment there even says that makeHttpsCall sends the same kind of body as form-encoded data. That mismatch is the bug: the XML body is identical, and only the header differs. A SOAP endpoint probably rejects or misparses a form-encoded declaration. I'll make the HTTPS branch use the same text/xml value, keep POST with setDoOutput(true) as today, and rewrite the comment so it says both paths send SOAP XML. GET behaviour when the body is empty stays as it is.

postData builds a DefaultHttpClient per call and never shuts it down. The reader over the response is not closed either, and the catch block is empty. I'll close the reader once the loop has consumed it. I'll add a finally that calls getConnectionManager().shutdown(), so the client's connections are released on both the success and exception paths. I'll also print the stack trace instead of discarding it. Sharing one client would avoid the churn, but that changes the method's lifetime model, so per-call creation with a proper shutdown is the smaller fix. Any failure, including a null params list, still returns null. The comment noting that this differs from the other methods' JSON failure string stays. A test should check that an HTTPS POST carries text/xml;charset=UTF-8 and that postData still returns the body on success and null on an exception. A test should also confirm that the connection manager is shut down in both cases.